Cancelling Google Play sign-in (an empty result intent) currently makes the game center log an exception instead of a normal login failure. Sending "ShowLeaderboards," with an empty argument also misbehaves. Both should be handled cleanly: cancel should be treated as a failed login, and an empty argument should open the full leaderboard list.

In GoogleGameCenter, when the RC_SIGN_IN result comes back without the "googleSignInStatus" or "googleSignInAccount" extras, the sign-in result stays null. The code after it then probably dereferences it, so the test only sees "onActivityResult, exception" in the log. I'll start the result as a failure, a c with a null account and Status(8), so a cancel follows the normal failed-login path. That path logs "Login Failed with unindentified error code". In the test I'll change the expected log line on the 5533 request from the exception message to this failure message.

For commands, args.split(",") drops trailing empty strings. "ShowLeaderboards," then yields a single-element array, and reading split_args[1] fails. Splitting with a limit of -1 keeps the empty second element. The test should pin down that "ShowLeaderboards," returns "YES" and starts an intent with no leaderboard_id extra, just like "(null)". The empty-string handling in the leaderboard branch still needs a look to be sure it is treated as no id.